The binding for the payment selection bottom sheet in MediQInfoSummaryActivity is named viewSheet1, which says nothing about what it holds. The sibling screens that open the same kind of sheet use equally vague names. The sheet should be referred to by a name that says it is the payment choice sheet, ideally the same name in each activity. That makes the SSLCommerz, mobile pay and bKash handlers easier to read and compare. Behaviour must not change.

In MediQInfoSummaryActivity, once the order response arrives, the code stores the bookingId in tranId and builds a BottomSheetDialog. It inflates BottomSheetDialogPaymentSelectionWithSslBinding into a local called viewSheet1 and attaches click listeners to viewSSLCommerze, viewMobilePay and viewBkash. The name is opaque. FollowUpActivity has the same problem: its sheet binding is viewAadhar, which has nothing to do with payments. I am renaming both to paymentSheet so the flows read alike. In FollowUpActivity I am also dropping the leftover numeric suffixes from type2, gson2 and responseModel2.

This is a local rename only. The binding is a local inside the callback, so nothing outside the block refers to it. The dialog variable keeps its current name, as do the listener bodies, the toast text and the dismiss calls. I need to catch every use: setContentView plus the three listeners. If one is missed, the build fails rather than behaving differently. There is no logic to test here. A build, plus a manual check that all three options still respond as before, is enough. Other activities probably carry the same naming and may be worth a look.